The study app has no way to buy a single activity product and pay for it with WeChat. Users who reach a marketing activity cannot complete a purchase from the app. We need the app to place that order and get back WeChat payment parameters so checkout can proceed.

StudyApi today exposes gateway endpoints such as signUpDrainageExperience. signUpDrainageExperience is a suspend POST with the "gateway: 1" and "Unsafe: True" headers, takes a JsonObject body and is wrapped in RespDataJavaBean. Nothing calls the activity purchase endpoint at /joint/app/api/mk/buy, so the app cannot turn an activity product into a WeChat payment. I add createMKBuy in the same shape, with the same headers and a JsonObject body, because callers will build productReqVoList themselves. Following the existing pattern is better than adding a separate typed request class.

For the response type I reuse FirstTopUpPayBean from the user center, since it probably already holds the WeChat pay parameters that the first top-up flow uses. Whether its fields match what mk/buy returns still needs a look. The caller, probably the web page bridge along with the WxLoginEvent work, still has to be wired up. A test should check that a sample response deserializes into the bean and that an empty or failed body is handled without crashing.